In the save-for-later list, three things go wrong. A row without the SKU popup can still respond to taps on its SKU area. A long press on a row also fires a normal click when the finger lifts. A failed delete request gives the user no feedback. Each case should behave cleanly.

In getView, the sku_ll area gets a click listener that shows tips only when some condition holds. There is no else branch, and convertView is recycled. A row that does not qualify can therefore keep the listener and clickable state left from an earlier row. I'll add an else branch that sets the listener to null and setClickable(false), so recycled rows are reset every time. Separately, the long-click handler shows its dialog and then returns false. The comment says this leaves the press unconsumed, so a click can follow on release. Returning true consumes the long press, and the comment needs to change to match.

In the delete path, a BuyerException from building or posting the removeCartItems request is only printed with printStackTrace. I'll also call cartActivity.showDialog with the system error title and message so the user learns the delete failed. showDialog is probably an existing helper on the activity, but its signature is worth checking. Tests should pin down three things. A recycled row that does not qualify must not react to taps on sku_ll. A long press must not also trigger onClick. A thrown BuyerException must surface the error dialog.